The reflective variable accessors in the generated `_cl` classes cast `this` to the class's own type before passing it to `Field.get`, `Field.set` and `Field.setLong`. These are the methods that read a variable by name and that assign a value to one. The cast is redundant, clutters the code, and probably triggers compiler or IDE warnings. It also has to be kept in sync by hand if a class is renamed. The wanted outcome is the same behaviour with plain `this`, applied consistently across these classes.

In E_AM_GROUP_ROLLING_cl, the getter resolves the field and branches on its type name. For "long", "String" and the "unknow" fallback, it calls `field.get((E_AM_GROUP_ROLLING_cl) this)`. The setter calls `field.setLong`, `field.set`, and `field.get(...)` followed by `set` on the jVar, again with that cast. Inside the class's own instance methods, `this` already has the class's type, and the Field methods take an Object. The cast therefore has no effect on which method overload is chosen or on the runtime behaviour. It is only noise, and it ties each call site to the class name. I will drop it everywhere and pass `this` directly. I will leave the casts on the returned values, `(Long)`, `(String)` and `(jVar)`, in place, because those are the ones that matter.

The lookup order stays as it is: the declared field first, then the superclass's declared field. The "long", "String" and fallback branches also stay as they are, and so do the exception paths. The same cleanup applies to the sibling classes, for example CONV_REDEMPTION_CUS_G13_1_cl and AC_CHECK_COND_PRTY_ITEM_CHANGE_cl. In the latter, `getClass().getSuperclass()` also goes through a cast of `this` that can simply be dropped. Any further generated classes with the same pattern still need a check. A test should round-trip a long, a String and a jVar field through the setter and getter, including a field inherited from the superclass, and confirm the values match the earlier behaviour.